When only a private key file is set on the SFTP connection settings (as the script runner does), the public key sign-in gets no key pair, because the settings report none. The settings should supply the key pair from that file so key-file sign-in works.

Today `getKeyExchange` in `SftpConnectionSettings` just returns the `keyPair` field. That field is filled only through its setter. When a caller sets `keyFile` instead, the sign-in that asks for the key pair gets null. The file is never read. I want `getKeyExchange` to fall back to the file: if no key pair is set and a key file is, load it with `KeyPairLoader.loadFile`. I pass `keyPassphrase`, or an empty string when it is null, and keep the result in `keyPair` so the file is read once.

I load lazily in the getter rather than eagerly in `setKeyFile`. That way the passphrase and the file can probably be set in either order. An explicitly set key pair still wins.

The override cannot throw `IOException`, so I wrap it in `UncheckedIOException`. Parse errors, such as `IllegalArgumentException`, pass through. On failure nothing is cached, so a later call tries again.

The test should write a junk file, set it as the key file, and check two things: `getKeyExchange` throws `IllegalArgumentException`, and the stack trace passes through `ArmoredKeyPairReader`. This proves the file really reaches the loader.